After a multi-screen flow such as a submission that ends on a success screen, the app has no reliable way to close the intermediate screens, like the last one or two, or everything back to the root. Users can press back into stale forms. Flows should be able to unwind cleanly.

BaseSonhooActivity is the common base for the app's screens. Its onCreate sets up the colours and the request helper, but nothing records which activities are currently open. Screens like SucessActivity therefore can't close the ones that led to them without passing flags or result codes around. My plan is to track every activity in one place. Registering it in the base class's onCreate covers every subclass automatically, so I don't need to touch each screen. A utility in the util package can then offer finishTop, finishTopTwo and finishAllExceptRoot. I prefer this to intent flags like CLEAR_TOP because those need a known target activity, and the flows here differ.

The push has to be matched by a removal when an activity is destroyed, probably in onDestroy. Otherwise the stack holds references to finished activities, and finishing the top entry would hit a dead screen. That still needs a look. Activities that don't extend this base class won't be tracked, so I need to check which screens do. A test should check that finishTopTwo closes exactly the two most recent screens and that finishAllExceptRoot leaves only the first one.